The disable-PIN screen's binding has no way to accept its view model. The fragment has no binding property to hand its DisablePinViewModel to, so the layout cannot reach view model state. Like the payment, promo-code, program-info and invite-friend screens, it needs a `viewmodel` variable that can be set and read.

Today FragmentDisablePinBinding only exposes the views it holds: back, button9, editText4 and keyboard. Its implementation's setVariable starts from variableSet = true and returns it unchanged, ignoring the id, so it claims to accept any variable while storing nothing. There is nowhere to put a DisablePinViewModel. This should come from declaring a `viewmodel` variable of type DisablePinViewModel in the fragment_disable_pin layout. That declaration makes the binding gain a @Bindable protected mViewmodel field, an abstract setViewmodel, and a getViewmodel accessor. The Impl then gets a concrete setter, and setVariable returns false for unknown ids. I'm applying the same pattern to the other four screens so they all stay consistent.

The layout still binds no expressions, so the setter only stores the reference and nothing is invalidated or re-rendered. Passing null must be allowed. Fragments that set it probably need a look. A test should check that setVariable(BR.viewmodel, vm) returns true and getViewmodel returns vm, and that an unrelated id returns false.